The client-config fetch still builds its POST request through a separate OkBodyRequestBuilder class, while other request sites in the project build directly on OkBodyRequest. The fetch should use the same request type as the rest of the code, with the same URL, POST method and body, so that there is a single way to build requests.

Today ClientConfigFetcher creates an OkBodyRequestBuilder, sets the URL, the POST method and requestBody, and casts back to the builder after each call so the chain can continue. It then calls build() to get an OkBodyRequest, on which it sets the network interceptors and the JSON callback. ShareTripManager already chains straight off new OkBodyRequest(), and OkBodyRequest overrides methods such as configure to return itself. So the separate builder type is a second path to the same result. I'm switching the fetcher to start the chain from new OkBodyRequest() and cast to that type instead, and dropping the builder import.

I keep the builder.build() call, which now runs on an OkBodyRequest. I still need to check that OkBodyRequest has a build() that returns the configured request itself, or something equivalent to it. If it does not, this call site breaks. The casts stay for now. Any remaining uses of OkBodyRequestBuilder elsewhere need a look. A test should confirm the request goes out as a POST to the same URL with the same body, and still gets its deserializers and callback.